When the close-operation preview dialog is run on its own, with no main window behind it, choosing "Completely exit the program" and pressing OK fails instead of quitting. The preview should store the EXIT choice and end the program cleanly. The test suite should cover this path, so that a preview without a parent window is checked to exit with a success code.

In DialogSysTrayMessage, the OK handler for the EXIT choice stores "user.close_operation" as EXIT. It then calls parent.getView().isClientActive() to decide between parent.exit(false) and ending the JVM at once. In the preview, reached through DialogSysTrayMessage.main, there is no parent, so that call probably throws before the exit is reached. I'll guard the check with parent != null. A missing parent then takes the same branch as "no active client", which ends the JVM directly. That matches what the preview means, since nothing else needs shutting down. Adding a separate preview-only branch would duplicate that exit path.

To test it, the test process can't just click through, because a real System.exit would kill the test JVM. So I'll add a main to DemoMainsTest that opens the preview, walks every window's components and clicks the "Completely exit…" radio button and then OK. The radio button comes before OK in the traversal, so the selection is made first. The existing systray test then runs that main in a ChildJVM with a 20000 ms limit and asserts exit code 0. That pins down that the no-parent exit path completes normally.